GoodsDownloader does not build against the now-generic BaseDownloader. It still extends the raw base and overrides saveItems with an untyped List<*>. It should declare that it downloads Good and receive typed items, so that goods sync compiles again and keeps its current saving behaviour.

BaseDownloader is now BaseDownloader<T : ILifeCycleAware>, and IDownloader<T> carries the same bound. GoodsDownloader still passes goodsRequest, cacheRepository, R.string.sync_status_goods and Good::class.java to an unparameterized base and overrides saveItems(items: List<*>). That override probably no longer matches the base signature, which is presumably saveItems(items: List<T>). I will make it extend BaseDownloader<Good> and change the override to take List<Good>. That matches the Good::class.java argument it already passes and the GoodsRequest it is built with. The body stays as it is. It checks _prefs.lastSynchronizedDownloaders for type.name to decide between the full save and the one that keeps barcodes.

I should check whether that body casts items to Good anywhere. If it does, the cast is now redundant. The other downloaders also need the same type argument, and that still needs a look. A test should cover both branches of the lastSynchronizedDownloaders check with a typed list of goods.